When a user opens an existing SMAT report from the home module's list (for example the "观察区域：Line 3" entry), edits the description and leaves with the back button, the edit is lost. Reopening the report shows the old text, "巡检3号线", again. The description typed in should be kept on leaving and shown when the report is reopened, so inspectors do not lose their notes.

The report page fills the description field from the stored record, since the existing entry shows "巡检3号线" in et_content. Tapping ll_left_title finishes the activity, but nothing seems to write the current contents of et_content back to whatever feeds the list. The next open then loads the stale record. The fix probably belongs where the page leaves, in the back handler or in onPause/finish. There it should take the field's current text and update the stored report, or hand it back to the home list so the row's data refreshes. Saving on leave seems better than saving on every keystroke, because the back path is the one users actually take. I still need to check whether the home list caches its items, because it may have to reload after the report finishes.

The test should log in, switch to the right tab, open the "Line 3" row, and confirm the original description. It then sets new text, taps back, and waits for isFinishing. Finally it reopens the same row and asserts the field reads "3号线护栏已加固". That pins down the round trip through the real list, not just the activity.